The static printNotice1 through printNotice8 helpers in Notice take a String[] parameter named "bytes". The name is misleading, and it does not match the conventional "args" name used for the same kind of parameter elsewhere in the project. Rename it so the signatures read consistently.

Each printNoticeN in Notice is a public static method that takes a String[] and prints the same fixed line with System.out.println. The body never reads the parameter. Its name, "bytes", suggests binary data that the method does not handle. Other helper classes in the project use a mix of names for the same ignored array: ss, in, name, hello, p. They are being moved to "args" as well. So the problem here is naming only, not behaviour.

I am renaming the parameter to "args" in all eight methods. I could drop the parameter altogether, but that would change the method signatures and break every caller. A rename keeps the signatures and callers working, because Java does not bind arguments by parameter name. Nothing reads the array, so no body changes. The printed output, and the handling of a null or empty array, stay exactly as they are. A test should call each printNoticeN with null and with an empty array and check that the same fixed line is printed.